Copying the bundled PDF asset into app storage can fail partway through, and the half-written file stays behind. Because the copy runs only when the target is missing, every later call uses that broken file. A failed copy should leave nothing behind and report an error to JavaScript.

Right now the method builds a File under getFilesDir() and skips the copy if file.exists(). If an exception hits midway through streaming the asset into the FileOutputStream, the catch block only prints the stack trace. The partial file stays on disk and execution carries on. From then on the exists() check is true, so the truncated PDF is handed out forever. The fix is to delete the file in the catch block, reject the promise with the exception, and return, so the caller learns about the failure instead of seeing what looks like success.

The finally block still closes the streams. Deleting before the stream is closed usually works on Android. There is one edge case: if the exception is thrown before file is assigned, file.delete() would throw. Assignment is the first statement in the try block, so this is probably fine, but a null check costs nothing. A test should simulate a copy failure and check two things: no file remains, and the promise is rejected.